The album's photo click handler no longer compiles against the current album code. LocalMedia is imported from a package where it no longer lives, and the facelift click tracking call uses argument names the tracker does not accept. It needs to build again while still sending the same "enter_album"/"select" tracking values.

PhotoItemClickListener imports LocalMedia from com.dn.album.core.entity. The LocalMedia data class now lives in album.core.entity, and LocalMediaFolder stays in com.dn.album.core.entity, so the old import fails to resolve. I only need to change the import, because the class itself is still referenced the same way. The second break is the call to VideoFaceliftTracker.trackFaceliftClick, which passes eventType and eventParam as named arguments. AlbumPermissionCallback makes the same call with param5 and param6, so I infer those are the names the tracker now takes.

I keep named arguments rather than positional ones, since the call skips over optional parameters and the names make the slots clear. The values "enter_album" and "select" stay as they are, so the event that goes out should not change. The other branch of this listener is left alone. A test, or at least a check of the tracker call, should confirm that a photo click still sends "enter_album"/"select" in those two slots.